When several forms each get a copy of the shared location tree field, marking an option as selected in one of them also marks it in the others. Every copy should keep its own selection, so that picking a location on one form leaves the rest untouched.

Right now FieldSelectTree.clone() only calls super.clone(). That is a shallow copy, so every clone points at the same list of FieldSelectTreeOption objects. A comment I want to leave in clone() says FieldUtils hands out copies of one location tree, so the option nodes, and the selection state they carry, are shared by every field built from it. Each clone needs its own option objects all the way down the tree, because the children are FieldSelectTreeOption instances too and hold selection as well.

I'll add a static recursive copy on FieldSelectTreeOption. It clones each option, then replaces that copy's mChildren with a recursive copy of the original's children. Null stays null, since leaves have no children list. FieldSelectTree.clone() then sets its options from that copy. Putting this in the option class keeps access to mChildren local. A test should clone a tree, select an option nested a few levels deep, and check that the original and the other clones stay unselected.